The result-contract class that backs document-tree picking and permission requests compares against bare numbers: -1 for a successful activity result, 0 for a granted permission, and 26 for the API level that enables the initial-URI extra. Comments are needed just to explain what those numbers mean. Anyone reading or changing this code has to know the platform values by heart, and a wrong digit would go unnoticed. The same cleanup is happening across the icon loaders and task code. The behaviour must stay exactly the same; only the readability of these checks should improve.

Right now `MultiContract` branches on `variant` in three places. It builds the intent, it parses the result, and it short-circuits when permissions are already held. For tree picking it adds the initial URI when `Build.VERSION.SDK_INT >= 26` and the uri is non-null. In the parse step it treats `resultCode == -1` as success in cases 1, 4, 5, 6 and default, and `resultCode != -1` as failure in case 0. Grant results are compared to 0, and so are the two `ContextCompat.checkSelfPermission` calls in the pre-check path. Every one of these numbers has a named platform constant. Several inline comments exist only to translate them.

Nothing is broken in behaviour. The problem is that meaning is hidden. A reader has to remember that -1 is `Activity.RESULT_OK`, 0 is `PackageManager.PERMISSION_GRANTED`, and 26 is Oreo. That is easy to get wrong and easy to break by accident, for example by confusing `RESULT_CANCELED` (0) with a grant value (also 0). The other files in this pass do the same thing: `PackageInfoLoader` and `IconFetcherFactory` move from raw resource IDs to `R.dimen` names, and `TaskCallable` moves from 268435456 to `ParcelFileDescriptor.MODE_READ_ONLY`. This class should follow suit.

My plan is a literal one-for-one swap. `Activity.RESULT_OK` replaces -1 and `PackageManager.PERMISSION_GRANTED` replaces 0 in the grant-result loops and both self-permission checks. `Build.VERSION_CODES.O` replaces 26. That means importing `android.app.Activity` and `android.content.pm.PackageManager`. An alternative would be private static constants in the class, or helpers such as an "isOk" predicate. But the platform names already exist, they are compile-time constants that inline to the same values, and adding helpers would change the shape of the switch for no gain. The comment that only decoded -1 gets reworded, and the one that decoded 0 for grants goes away.

Every replacement must match exactly. `!=` stays `!=` and `==` stays `==`. The `>=` on the SDK check keeps API 26 itself inclusive. In the pre-check I must not accidentally switch to `PERMISSION_DENIED` comparisons, because `!= GRANTED` and `== DENIED` differ in theory for any other value. I keep `!= PackageManager.PERMISSION_GRANTED` so that any non-granted value still returns null. The string extras such as "androidx.activity.result.contract.extra.PERMISSIONS" and the intent action strings are also magic values. I leave them alone here to keep the scope narrow. Some comments still say things like "checks as 0" or "nonzero"; those are now slightly stale and probably worth a follow-up wording tweak.

No other code in this class needs to change. The new imports must not collide with anything, and I should probably check that `Activity` is not already used as a simple name for something else in this file. `TypedDelegate(18, Boolean.TRUE)` and `IntentExtras.readResult` stay untouched.

A test should pin down behaviour at the edges. A `RESULT_OK` with a null intent yields an empty map in case 1 and null in cases 5, 6 and default. `RESULT_CANCELED` yields a null Uri in case 0. A grant array containing -1 alongside 0 maps to false and true in the right order. Case 4 returns true as soon as any entry is granted. The initial-URI extra appears only on API 26 and above with a non-null uri. The pre-check returns null if any permission is denied and returns the `TypedDelegate` when the permission is granted.